The Attendance and Tests screens misbehave around their tabs. When a notification opens one of them on a chosen tab, the pager jumps there, but tapping the other tab no longer switches pages. Every later visit also keeps reopening on that same tab. Separately, the tab pages seem to outlive their screen: after leaving Tests and going back to Attendance, the pages of the earlier screen are still hanging around. Tabs should always switch pages, a preselected tab should apply to one visit only, and pages should go away with their screen.

Today both AttendeeFragment and TestFragment build their tab adapters on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to the screen that shows them. When the user moves from Tests to Attendance, the quiz and exam pages stay registered with the activity. There is also a preselected-tab path. When TOKEN_NUM is not -1, the pager jumps to the matching page, 1 for token 2 in Attendance and 1 for token 4 in Tests. But the tab listener is only installed in the else branch. With a preselected tab, tapping a tab does nothing to the pager, and because that listener is what resets TOKEN_NUM, the token is never spent.

The fix in the fragments is small. The adapters move onto getChildFragmentManager(), so the pages are owned by their screen and go away with it. The listener is installed whether or not a tab was preselected, so the first tab event resets the token. I keep setCurrentItem for the preselected case. That is simpler than moving the preselection into the listener, and it keeps the jump straight to the page. Owning the pages through a child manager raises an edge case. A page can still have a request in flight when its screen is left, for example a refresh of the late list followed by navigation home. The answer should still be taken: records marked seen on the server and the cache filled, without a view to draw into.

The tests need to cover all three behaviours. In the attendance test, I refresh the late page through School.refresh, a shared helper that fires the SwipeRefreshLayout listener and replaces the reflection in NewsFragmentTest. Then I choose home at once and wait until the server has seen four records for Sara and the Late cache still holds two. That step makes the test method throw Exception. At the end, after visiting Tests and coming back to Attendance, the activity's fragment manager should list only AttendeeFragment. That pins down the ownership change. It needs Collections and Collectors, and a cast to AppCompatActivity to reach getSupportFragmentManager.

A new test covers the preselected tab in both screens. It sets AttendeeFragment.TOKEN_NUM to 2 and TestFragment.TOKEN_NUM to 4, then for each menu item checks three things. The pager opens on page 1. Selecting tab 0 through the TabLayout moves the pager to page 0. Choosing the item again opens on page 0, which shows the token was spent. Other tests in the suite probably gain refresh-then-tap checks that each tap starts one screen, but that belongs to their own screens.